The activity setup carries throwaway local variables that are each used exactly once: the JMP manager, the libGDX game view and the AdMob ad request. A similar one-use vector exists in the screen gravity helper. They make the startup code longer and harder to scan. The code should read more compactly, with identical behaviour: the same service start, view hierarchy, ad load and call order.

In onCreate, MainActivity creates a JMPManager into a local only to call startService(this, 1) on it. It also stores the result of initializeForView(mygame, false) in a View local just to pass it to layout.addView, and builds an AdRequest local solely for adView.loadAd. None of these locals is read again, so each can be folded into the call that consumes it. After that the View import is probably unused, and I drop it so the imports stay clean. I keep adView as a named local because it is used twice: it is added to the layout and then loaded. The same cleanup fits ChangeboxWorld in MyScreen, where a Vector2 is built only to hand to boxWorld.setGravity.

The risk is ordering, because the comments say activity must be set first and record must exist before create() runs. Inlining does not move any statement. The manager is still started right after activity is assigned, the game view is still added before the ad view, and loadAd still follows addView. There is no new logic to test. A quick launch check should confirm the game view and banner still appear and that changing gravity still takes effect.